Reward video sources taking part in bidding do not reliably do their bidding work. Starting a bid, reporting a bid price, sending the win notice and reporting expiry are all gated on the source's current status. That status probably moves on during the ad's life, so later steps such as win notification or expiry reporting can be skipped. Whether a source bids should be decided by whether it is configured to bid, not by whatever status it is in at that moment, so that win, price and expiry reports reach the bidding side.

In the reward video base class, four places decide whether to do bidding work by checking adStatus == Codes.STATUS_BIDDING: startBidding, notifyWin, onBidPrice and onAdExpired. All four of them also check bidType == Codes.TYPE_BIDDING, and notifyWin and onAdExpired also check extraTag or positionId for null. The trouble is that adStatus reads like a lifecycle state, not a fixed property of the source. notifyWin and onAdExpired run late, probably after the status has changed to loaded or shown. When that happens the win callback URL is never filled with the price and fired, and the expiry report is dropped, even though the source did bid.

I plan to gate all four places on a flag that says whether this source is meant to bid, which I'll call bidRequired. The flag does not change as the ad moves through its states. I still need to check that it is declared where this class can read it and set when the source is configured. I don't want to stop adStatus from changing, because other code probably relies on it moving. I also don't want to fix only notifyWin, because all four checks should use the same rule. The bidType checks and the null checks on extraTag and positionId stay as they are, so sources that don't bid behave as before.

Tests should show that a bidding source whose status has moved past bidding still sends its win notice with the price put in, and still reports expiry. A source with the flag off should skip all four paths. onBidPrice should still apply bidPrice through setEcpm when it is present.